The view-binding class for the room gift picker popup calls the ButterKnife runtime through names it does not recognise. It uses one-letter helper methods on Utils and a debouncing click listener class under a different name. The binding should call the library's real, descriptive lookup, cast and listener names, as the other activity bindings are being brought in line. Until then these bindings cannot link against the ButterKnife runtime the project depends on. The popup should then bind every field and click handler exactly as it does today.

The constructor of RoomChoiceGiftPopup_ViewBinding fills the popup's fields from the source view. Plain fields such as tl_2, vp_viewpager, prcg_tv_money and mVoiceGiftSeatView go through Utils.f with the view id, a "field '…'" description and the expected class. Clickable views take two steps. First Utils.e fetches the raw view with a "field '…' and method 'onClick'" description. Then Utils.c casts it into the typed field, the raw view is saved in a holder such as nobleIvView or ivChongzhiView, and an anonymous DebouncingClickListener forwards to target.onClick. prcg_hand_drawn is assigned as a bare View, and iv_question gets only a listener with no popup field.

The trouble is that Utils.f, Utils.e, Utils.c and DebouncingClickListener are not names I can rely on in the butterknife.internal package. The one-letter names are unclear, and the listener's class name does not match the one the runtime exposes. So this file, and its sibling bindings for LiveBroadcastPrepareActivity, WatchLiveActivity and HandPaintingActivity, need to call the descriptive API. That means findRequiredViewAsType for the lookup-plus-cast, findRequiredView for the raw lookup, castView for the cast of an already-found view, and DebouncingOnClickListener for the listener.

I am keeping this a mechanical rename and not restructuring the bindings. For example, I could collapse the findRequiredView/castView pair into a single findRequiredViewAsType for clickable views. But the raw view is needed for the holder fields that unbind uses to detach listeners, and the comments already in the file depend on that ordering. The shared local view is reused, so each holder must be assigned before the next lookup overwrites it. I keep every argument as it is: ids, description strings and target classes. Those strings end up in the error message when a view is missing or has the wrong type, so they must stay identical. The order of calls, the bare-View assignment of prcg_hand_drawn and the listener-only wiring of iv_question all stay as they are.

One thing I am deliberately not touching is the overridden method inside each anonymous listener, which stays named b here. The bindings for LiveBroadcastPrepareActivity and HandPaintingActivity override doClick, while WatchLiveActivity overrides b. I need to check that the method this file overrides is really the abstract one DebouncingOnClickListener declares. If it is not, the class will not compile, or the click will never reach target.onClick. Either way it should be settled in the same pass, not assumed.

Beyond this file, every binding that imports butterknife.internal.DebouncingClickListener or calls the short Utils names has to move together. The three sibling classes are being updated alongside, and more files change that I still need to sweep. The popup's field declarations and the unbind method, which nulls fields and clears listeners through the holders, should not need edits. I still need to look at unbind to confirm it references no renamed symbol.

For testing, I would inflate the popup layout and bind it. Then I would assert that each annotated field is non-null and of the declared type, including mLoveGroupTipRl as LoveGroupTipView and sbKnap as SwitchButton. A click on each wired view, iv_question included, should reach onClick once, and a rapid second click should be debounced. A layout missing one id should fail with a message containing that field's description. After unbind, the fields should be null and clicks should no longer reach the popup.